The SDK code has misspelled identifiers that make it harder to read and search. The worst one is in the main Braroria class: the field that tracks whether the host app is in the foreground is spelled "isForground". Other files have similar slips. These names should be spelled correctly so the code reads cleanly and grep finds them. Behaviour must not change: foreground and background detection, play counting and the timers should all work exactly as they do today.

In Braroria, the private boolean isForground records whether the host app is currently in the foreground. Several places set or check it. Initialization sets it true. The resume path checks it, and when it is false it increases the play count, clears ads and play history, sets it true and starts the foreground timer. changeToForeground does the same guard and set. The two timer tasks flip it according to AppChecker.isForeground. The name is just a misspelling of "foreground", and it sits right next to AppChecker.isForeground, which is spelled correctly. That makes the mismatch stand out and makes searching for the flag unreliable.

The fix is a plain rename to isForeground in every place it is read or written. The field is private, so the rename stays inside this class and no outside caller needs to change. The name isForeground now matches the static AppChecker.isForeground. Inside the timer runnables, the unqualified isForeground still refers to this class's field, and the AppChecker call stays explicitly qualified, so there is no shadowing problem. I have to catch every occurrence, including the two inside the timer tasks' run methods, or the class won't compile.

The same cleanup also covers other files: SDK_VERSION in Constants (and its use in ParameterHelper), the message parameter in AlertDialog, completeDialog, coverPaint, makeReflectionImage, and packageName in appInstalledOrNot. Callers of the renamed public constant and the private method still need checking. There is no new behaviour to test. A successful build, plus a quick check that the foreground/background switch still increments the play count once per return to the foreground, is enough.